The type bookkeeping for predefined variables and the default symbol type is written as bare integers such as 524323, 33, 2, 35, 31 and 17. Nobody can tell from these numbers which type each AWK built-in (NF, FS, FILENAME and the rest) or reserved word (true, false, null, RESULT) carries, and they can silently drift from the type flag definitions used elsewhere. I want these assignments to read as named types drawn from the shared type-flag definitions, with every resulting value unchanged, so that type inference and the generated code behave exactly as before.

Today the static initializer of Symbols sets DEFAULT (and so DEFAULT_INT) to 524323 and fills PREDEF with literal ints. ARGC, ARGIND, FNR, IGNORECASE, NF, NR, RLENGTH and RSTART get 33. CONVFMT, ERRNO, FIELDWIDTHS, FS, OFMT, OFS, ORS, RS, RT and SUBSEP get 2. FILENAME gets 35, RESULT and null get 31, and true and false get 17. The same values show up across TypeHelper, TypeForGroovy, Term and Node, so a reader has to keep a mental table to know what 33 or 524323 means. I am moving all of these to the named constants in Flags, which already provides helpers like isStrNum and isAnyType: T03INT, T07STR, T09STNUM, T11ANY, T02BOOL and T26NIL for the nil default.

The other files point to the same mapping. TypeForGroovy already associates int with 33, String with 2 and the strnum type with 35. TypeHelper.checkType ORs in 0x23 for the string/number mix, which equals 35, and compares against 524323 as the "no type yet" marker. I choose constants by meaning, not by value. 31 is both the low-bit mask and the "any" type. Inside checkType that mask is T12X15M, while for RESULT and null it is T11ANY. Only the name changes, so every stored value must stay the same bit pattern.

I am leaving the composite entries alone for now: "$" and ARGV at 1059, ENVIRON at 1026, PROCINFO at 1055. These are probably the array bit (1024, which TypeHelper uses in place of 0x400) combined with a base type. Writing them as ORed constants is a separate clarity step, and keeping them literal means this edit cannot change their values. Action still passes 17408 to updateType for the same reason. The comment marking the reserved words stays where it is.

Nothing should behave differently, so the useful test is a regression check. Symbols.getType for DEFAULT and for each predefined name should return the same integers as before, for example NF as an integer type, FS as a string type, FILENAME as strnum, and true as boolean. checkType should still treat the nil default as the lowest-priority type. A few existing AWK scripts should also compile to the same generated source as before. I still need to confirm that every Flags constant I reference holds exactly the literal it replaces, especially T26NIL against 524323 and T09STNUM against 35.